In the bills detail screen, a failed load of a later page (load-more) currently swaps the already-loaded bill list for the network error view. It also leaves the page counter advanced, so the failed page gets skipped. Loaded rows should stay visible, and the next attempt should retry the same page. A failed first page should still show the error view.

Two result handlers in BillsDetailFragment run on failure. One calls onSwipeRefreshComplete; both call showNetError and toast the exception message. Neither looks at mCurrentPage. So when a load-more request fails, the user loses the rows they already scrolled through. mCurrentPage, which was probably incremented before the request, also stays ahead. The next load-more then jumps past the page that failed.

In both handlers I'll branch on mCurrentPage > 1. On that path I decrement the page and skip showNetError. On the first page, showNetError still runs as before. The toast stays on both paths, and onSwipeRefreshComplete is unchanged in the handler that already calls it. I also need to update the comment above the first handler to match.

A test should cover three things. A failure on page 2 leaves the list visible and sets mCurrentPage back to 1. A failure on page 1 shows the error view. Both cases still show the toast.